Live-room deep links parse the live id as an int, so ids too large for an int get mangled. The live detail screens should open with the full id exactly as given in the link, and the id should be carried as a long.

Right now the liveroom branch splits the link, reads hall and roomId, and calls go with "id" set to StringUtils.toInt(id). The extras loop in go only knows Integer, Boolean and a String fallback. If I just switched to toLong without touching the loop, the Long would fall through to String.valueOf and be stored as a string extra. The screens would then probably not find it as a numeric id. So the loop needs its own Long branch that calls putExtra with a long. I put it right after the Integer case, so existing int extras behave exactly as before.

Parsing with StringUtils.toLong keeps ids beyond int range intact. status, hall and roomId stay ints. I still need to check that LiveDetailActivity and NewLiveDetailActivity read "id" with getLongExtra, since an int read would now miss the value. The test should assert that "golinks://liveroom:9" gives 9L from getLongExtra("id", 0), while status and roomId still come back as ints.